The maintenance countdown popup is unreliable. Building it on an activity that is already started can crash, because the countdown updates arrive before the popup exists. When the popup cannot be built at all, for example on a host activity it does not support, a later call to show it also crashes. A crash while telling players about maintenance is worse than no popup. On a started activity the popup should appear and its timer should tick down normally. When it cannot be built, showing it should do nothing. A test should cover both cases.

In its init, `MaintenanceDialog` calls `maintenanceViewModel.updateRemainingTime()` and then observes `remainingTime` using the activity cast to `AppCompatActivity`. LiveData hands its current value to a new observer right away when the lifecycle owner is already started. The observer then runs before the lateinit `maintenanceDialog` has been assigned, and it throws when it touches that property. `show()` has the same weakness: it posts `maintenanceDialog.show()` to the main looper with no check. If init never got as far as building the dialog, that posted call fails. The exact way init fails on an unsupported activity still needs a look, but a plain `Activity` probably cannot satisfy the `AppCompatActivity` cast.

I could reorder init so the observer is attached after the dialog is built. A small guard in two places is less invasive, though. In the observer, I return early while `maintenanceDialog` is not initialized. That early value is lost, but it does no harm, because the timer text is already set to the same value when the dialog is built. In `show()`, I only call `show()` on the dialog if it was initialized. Both guards get comments explaining why they are there.

The test goes into the popup test class. First it builds a countdown model with 90 seconds remaining on `HiveActivity.recentActivity`, shows it, and idles the looper for one second. It then asserts that the popup is showing and that the timer reads "Time left 00:01:29", which proves the countdown keeps ticking after the early value is skipped. Second, it builds the dialog on a bare Robolectric `Activity`, shows it, and idles the looper. It asserts that the latest dialog is still the first one: nothing new appeared and nothing threw.